On the word card for a custom word, the star is hidden. The word text then does not lay out properly beside the speaker button. It may collapse or run under it. The word should still appear in full, to the left of the speaker, so custom words read cleanly.

In this test the custom word "quokka" is opened in ActivityViewPager. The test already checks that R.id.star is GONE on that page, but nothing checks where mainWord ends up. The word's horizontal placement is probably tied to the star in the card layout. Once the star is GONE, that tie no longer anchors the word, so the text can collapse to zero width or slide under the speak button. I plan to fix the anchoring in the card layout so that mainWord is placed against the speaker whether or not the star is visible. That is better than a workaround such as making the star INVISIBLE, which would leave an empty gap on custom cards.

The test should pin down both failure modes: mainWord has a width greater than zero, and its right edge is at or left of speak's left edge. I'll add that check right after the star assertion, while the quokka card is on screen. Other card layouts that use the same star and word arrangement still need a look.